On the help and support ticket form, a driver can record a voice note, but there is no way to play it back before sending the ticket. Drivers need to listen to what they recorded. The form should also know when playback has finished.

AudioHelper today holds a context and fields such as the recorder, filePath and player. It has no method that plays anything. The view model can start and stop recording, and it is about to gain pauseAudio, which calls pause on audioHelper.player. Nothing ever creates that player or starts it, so playback is missing at the helper level. I am adding playAudio(path) to AudioHelper. It releases any earlier player, builds a fresh MediaPlayer, then runs setDataSource, prepare and start. A fresh player each time keeps its state simple and avoids reuse problems. If the file cannot be read, it catches IOException or RuntimeException, releases the player and sets it to null. It plays nothing and does not crash.

The end of playback is reported through onCompletion. Its type is kotlin's Function0, so the Kotlin view model can assign a lambda, probably one that clears isPlaying. Callers still need to wire play into the form's audio row. Tests should check three things: a second play releases the first player, a bad path leaves player null, and completion calls onCompletion only when it is set.